When a workflow stack fragment has several child fragments that handle back presses, only the last child's answer counts. An earlier child that consumes the press gets overridden, so the view model also handles it and the same back press is acted on twice. The press should count as handled if any child handled it.

Right now `onBackPressed` loops over `childFragmentManager.fragments` and, for each `BackPressHandler`, overwrites `handledByChild` with that child's result. A child that returns true is wiped out by a later one that returns false. `viewModel.handleBackPressed()` then runs as well, even though a child already dealt with the press. The fix is to accumulate the result as an OR over all children rather than keep the last value. The comments describing the "last one's answer" behaviour need to change to match.

I'm keeping every child being asked, so I call `childFragment.onBackPressed()` first and OR it with the running flag. Writing it as `handledByChild || childFragment.onBackPressed()` would short-circuit and skip the remaining children once one returns true. A test should use two handler children, where the first returns true and the second false. It should check that the fragment returns true, that the view model isn't consulted, and that both children were still called. It should also check that the view model is consulted when every child returns false or no child is a handler.